The query context declares its stopwatch field with an unreadable type, `jvn`, and reads elapsed time through an opaque `a(...)` call. That makes the timing code hard to follow and out of step with callers that now use Guava's Stopwatch. The field and the elapsed-time accessor should use the standard Stopwatch type and its named elapsed-time method.

Right now QueryContext exposes a public `stopwatch` field typed as `jvn`. `getElapsedNanos` copies that field into a local once, then returns `a(TimeUnit.NANOSECONDS)` on it, or -1 when it is null. The type and method names say nothing about what they do. The callers being converted alongside this file, TopNFetchTask and ResultCallback2, now create their timers with `Stopwatch.createStarted(ticker)`, so this file should declare Guava's `Stopwatch` and call `elapsed(TimeUnit.NANOSECONDS)` to match.

I keep the single read into a final local, because it makes the null check and the call use the same instance if another thread swaps the field. The -1 sentinel for a missing stopwatch also stays. Wherever `context.stopwatch` gets assigned probably still needs a look, since those places may still build the old type. A test should check -1 when the field is null, and a nanosecond value from a Stopwatch running on a fake ticker.